Image loading in PhotoLayoutHelper, and in several adapters and fragments that use Glide, is written as chains of single-letter calls such as a(...), g() and c(...), along with a target class named j. Nobody can tell from reading these chains what they ask Glide to do, which decode format, cache strategy, placeholder or target applies. That makes the loading code hard to review and risky to change. The calls should use Glide's readable public API names, and each request must behave exactly as it does today.

Each request in PhotoLayoutHelper is a chain on requestManager. The letter names are opaque, so I have to read each call by its argument. a(loadUrl) starts the request, and g() comes right after it, where asBitmap() belongs. a(DecodeFormat.PREFER_RGB_565) sets the format, and a(DiskCacheStrategy.SOURCE) sets the disk cache strategy. c(R.mipmap.photo_default_bg) sets the placeholder. The last a(...) takes a SimpleTarget<Bitmap>, so it is into(...). That gives load, asBitmap, format, diskCacheStrategy, placeholder and into, in the same order as before. The other files use the same pattern, where target j matches SimpleTarget and i.c(context) matches Glide.with(context). Those match up only because the arguments and the surrounding GlideAnimation callbacks pin each role down.

There are three call sites here. The first two branch on photoWidth > 0 && photoHeight > 0 and build a sized SimpleTarget from the (int) casts, or else an unsized one that loads at the source size. The third builds a SimpleTarget sized screenWidth by stripHeight. I keep the sizes, casts, the branch condition and the onResourceReady bodies that call imageView.setImageBitmap untouched. The only change is the method names. I avoid any other tidying, such as merging the two branches. The point is readability without a change in behaviour, and with unclear names it is easy to slip.

The other places that use this API need the same renaming. Those are PublishListAdapter, InterestListAdapter, ModelShopListAdapter, CommunityFragmentNewV33, BaseOrderListAdapter, CommentNotifyAdapter and CircleMenuAdapter. Their imports of j and i also move to SimpleTarget and Glide. I still need to check across the whole project that no single-letter Glide calls remain. A test should confirm that each helper path still requests RGB_565 bitmaps with SOURCE caching and the photo_default_bg placeholder. It should also confirm that the target gets the expected width and height, or no size when a dimension is zero or less.